Across the app, vertical lists build their LinearLayoutManager with a bare 1 as the orientation argument. Readers have to know, or trust a nearby comment, that 1 means vertical. We want every one of these calls to say its orientation by name, using the framework's constant. The lists must still scroll vertically with no behaviour change, so the intent is clear and cannot be misread during later edits.

In this activity, storeList, sortList and mapList each get a LinearLayoutManager built with the context, the literal 1, and false for reverseLayout. The literal is the only thing that says these lists are vertical. Elsewhere in the project, comments such as "Argument 1 is the vertical orientation" exist only to explain the number, which shows how opaque it is. LinearLayoutManager.VERTICAL is the public constant for that value, so putting it in place of 1 changes nothing at runtime and makes the call read correctly on its own. I prefer it to adding another explanatory comment at each call site. I also prefer it to a local constant in each class, since the framework name is the one readers will recognise. The reverseLayout false argument stays as it is.

The same pattern appears in many fragments and activities, so every such constructor call should be swept in one pass. Some wait in files I still need to open. Comments that only restate "1 is vertical" become stale or redundant once the constant is there. I should trim them, as in PersonalDataActivity, rather than leave them describing a number that no longer appears. Since the value is identical, there is no real edge case. The only thing worth pinning in a test is that each affected layout manager still reports vertical orientation and is not reversed.